The classes that call back into MomentUseCase keep their reference to the owning object in a field called this$0. Readers cannot tell what it points to, and DataCallback ends up with the chain this$0.this$0. I want these fields named for what they hold, so that the use-case plumbing reads plainly. The behaviour must stay exactly the same.

ResourceHandler stores the MomentUseCase it was built with in a public final field named this$0. It passes that field to MomentUseCase.access$notifyRefreshStatus and access$notifyLoadMoreData. MomentRemover has the same kind of field. DataCallback holds a ResourceHandler in its own this$0 and reaches the use case through this$0.this$0, which hides that it is going handler, then use case. I'll rename ResourceHandler's field to useCase and MomentRemover's to useCase too, so the two agree. DataCallback's field becomes handler, and its chain reads handler.useCase. Wrapping access in getters is one alternative, but a plain rename keeps the public final fields and all logic as they are. That is enough for readability.

ResourceHandler's field is public, so the rename must be made in every place that reads it in the same step. DataCallback reads it now. I still need to search the project for other uses of ResourceHandler.this$0 or MomentRemover.this$0, including any reflection, and update them. Nothing else changes. The preloaded check still sends an empty string, a null callback still skips notifyLoadMoreData, and the handler still returns isSuccessOrError. A test should pin those paths with a mocked use case. It should check the empty versus real message, that nothing is called for a null callback, and the return value. It should also check that DataCallback passes the handler's sourceType and the use case it was built with.